Two network paths in the Android Utils misbehave. When a resumed download asks for the rest of a file but the server ignores the range and replies 200 with the whole file, the body is appended to the partial ".tmp" file, so the finished file ends up corrupted. Separately, when a newer POST disconnects one still in flight, the older request can take its socket-error retry and disconnect the newer request in turn. Wanted: a 200 reply replaces the partial file, and a superseded POST ends quietly without disturbing or reporting over its replacement.

In the download loop, when `resumeFile` is set I send a `Range` header starting at `bytesDownloaded`. The code assumes a 206 reply, and the comment says outright that on a 200 the body is still appended to the partial ".tmp" file. A server that ignores ranges sends the full file, so we write the whole thing after the bytes we already have. Once the response code is known, I will treat `HTTP_OK` as a fresh start by clearing `resumeFile` and setting `bytesDownloaded` back to 0, and update the comment to match. The later writing code presumably uses these two values to decide between appending and truncating and to count progress. I still need to check that it does, or the reset will have no effect.

The POST problem is in the retry branch. When a newer POST arrives it disconnects `prevConnection`. The older request then hits a socket error and falls into the retry path. That path disconnects, sleeps 500 ms and tries again, which probably makes it the current connection again and cuts off the newer one. I will check under `connectionLock` whether `prevConnection` is still this `httpURLConnection`, and return at once if it is not. The request then ends with no success or failure callback. I considered a cancelled flag, but the existing lock and `prevConnection` already record which request is current, so comparing against it is the smallest change.

The test uses a local `HttpServer` that ignores ranges and serves `whole`. It first writes 2500 bytes of a partial file, downloads, and asserts the result matches `whole` byte for byte. For POSTs the server sleeps a second before answering. The test sends request 91, then request 92 after a short pause, and waits for `OnRequestSuccess(92, `. It then asserts that no `Utils.OnRequest` callback ever mentions 91. The server is stopped at the end.